Switching screens through the fragment helper never shows the fragment stored under the requested tag, because the lookup result is thrown away. Separately, resolving a content uri to a file path leaks its cursor whenever the read fails. Both should behave properly.

In the fragment-switching helper, `fm.findFragmentByTag(tag)` is called, but its result is ignored. `ft.replace(containerResId, null, tag)` then passes null as the fragment, so the container never receives the fragment registered under that tag. The fix is to keep the lookup in a local `fragment` and pass it to `replace`, leaving `CURRENT_TAG` and the commit as they are. I still need to check whether the code above this point makes sure a fragment exists under the tag. If nothing does, the lookup can still return null, and that case needs its own handling.

In the path-from-uri helper, `getColumnIndexOrThrow` and `getString` can both throw when the uri has no row or no DATA column. When they do, `cursor.close()` is skipped. I'll wrap the read in try/finally so the cursor is always closed and the exception still reaches the caller. A test should check that switching by tag shows the tagged fragment, and that a failing path read still closes its cursor.